The screen code routes its view fades and slides through a small home-grown animation wrapper with extension helpers for starting and cancelling. That extra layer hides what each animation really does. The fades in this file and the other CarActivity helpers should call the platform view animator directly, while behaving exactly as before.

In CarActivityDeferredTask, when there is no service or the service is not obdOnly, the pin box fades to 0.18 alpha over 600 ms. It does this by building a Tween, setting alpha and duration, clearing `end` to null, and calling start. Tween.start only wraps `view.animate()`. It falls back to AccelerateDecelerateInterpolator when none is set, and it attaches withEndAction only when `end` is non-null. I am dropping the wrapper, so every call site has to use `animate()` directly and get the same behaviour.

The catch is the default interpolator. A bare `animate()` call keeps whatever interpolator was last set on that view's animator, which is not always the wrapper's default. I therefore set AccelerateDecelerateInterpolator explicitly and import it here, and I attach no end action, which matches the old null `end`. I update the comment to say there is no end action now that there is no field to clear. The other callers get the same treatment. Those are the Runnable, the Function, the close listener with its withEndAction, the Tick with DecelerateInterpolator, and CarActivity's cancelTween uses. After that, Tween and its helpers can be deleted. A test should confirm the pin box ends at 0.18 alpha after 600 ms, only under that service condition.